The streaming JSON readers have drifted apart. The same two methods go by different names from one reader to the next: createValue/readValue in some, decode in others, read in still others. Callers and nested parsers can't count on a single contract, and one reader even imports the base class from a separate location. Every reader, MenuItemParser included, should implement one shared base contract with the same method names. That way readers can call each other and be driven the same way.

MenuItemParser extends ParamWriter.JsonValueReader but overrides createValue and readValue. Other readers override decode or read for the same job. The shared base now declares createResult and parse, and its readStream calls parse, so the old names no longer override anything and won't compile against it. For MenuItemParser, I rename createValue to createResult and readValue to parse. The recursive self-calls have to follow the rename. The first is the one that returns the nested guideGenreList object in place of the current item. The second reads each child element out of the "children" array, bounded by the element context's parent. I also update the class Javadoc and the inline comment so they say parse. I'm keeping the behaviour as it is: the pooled DmMenuItem from obtainInstance, the recycle-on-failure path, and the context-bounded loop.

I'm not adding forwarding aliases under the old names. Those would keep the split alive, and the point is to have one contract. Other subclasses and any call sites outside the readers that still use readValue, decode or read need a look. They probably include the concrete MenuItemParser subclasses that supply link parsing. A test should parse a menu item that has nested children and a guideGenreList object. It should check that the same tree comes out as before, and that readStream through the base class reaches this parse.